The resumable coroutine code does not compile. Its channel steps use a channel type taken from the restrictions package, but they need the channel input state (idle or text typed). Two result variables also use the generic result wrapper without a type argument. The goal is a clean build with unchanged behaviour.

This file refers to the channel state as ChannelType throughout, alongside ChannelIdle, ChannelInput, ChannelController and the input events. The import currently points that name at app.restrictions.ChannelType. That type is the feature-flag kind that session configuration flags are typed by, and it is unrelated to ChannelIdle or ChannelInput. The real supertype is ChannelState in app.channels. I'll import ChannelState under the alias ChannelType. That keeps every existing use in this file as it is, where renaming each reference would spread the edit across many lines. I still need to check that no use in the file actually means the restrictions type.

The second fix is in the home-sync branch and the list-load branch. Both declare their try/catch result as a bare ResultWrapper. That type is generic, so the declaration has to be ResultWrapper<*>. The success arm wraps Unit and the catch arm produces an error state, and a star projection covers both without inventing a common type argument. A test should check that the file compiles and that the channel steps still accept ChannelIdle and ChannelInput. It should also check that a failing syncHome still reaches the collector as SnapshotError instead of being thrown.